The grid adapter's item holder class is named ViewHolder2, and the brand adapter uses the same name. The "2" suffix means nothing and does not match the usual holder naming. It should simply be ViewHolder, for readability, with no change in behaviour.

In GVAdapter, getView sets view to null every time, so the null check always passes. It therefore always creates a fresh ViewHolder2, inflates R.layout.gvitem, finds tv_item1 and tags the view. The else branch that casts the tag back is never reached. The class name is only a label, and the "2" suffix has no meaning in this adapter. BrandAdapter declares its own static nested ViewHolder2 with the same shape. Each is nested in its enclosing adapter, so renaming both to ViewHolder cannot clash.

I am only renaming, not fixing the convertView reuse or the odd Integer.valueOf around getColor, so that behaviour stays exactly as it is. Every reference has to change together: the declaration, the constructor call and the cast in the else branch. Other places that refer to ViewHolder2 probably still need a look. No new test is needed beyond checking that the build passes and the grid still renders brand names.